In the Fantuan apply-info screen, a few local names say little about what they hold: the date parser is called `sim`, and the subscriber's response parameter is named after a fantuan model it does not contain. I want clearer names so the code reads honestly, with behaviour left unchanged.

In the day-count helper, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is stored in a local named `sim` and parses timeString. I'll call it `format` instead. In the apply subscriber, `onNext` receives a BaseResponseBean but names it `fantuanModelBaseResponse`. That suggests a fantuan model payload, and the body is never read anyway. `response` describes it accurately. This is the same sort of cleanup the rank adapter and rank activity are getting, where `begin` and `arrayList` become `rankCount` and `rankList`.

Both are purely local renames, so nothing outside these methods has to change. The parameter name does not affect the override of onNext. The parse logic, the empty-string guard, the integer division that truncates the day count, and the "饭团申请成功" toast all stay exactly as they are. No new test is needed. The existing behaviour, including dayDiff staying 0 for an unparseable string, should simply still hold, and a compile check plus a quick run of the apply flow is enough to confirm it.